The Bluetooth device browser screen talks to the pull-to-refresh list through unclear single-letter methods like `a(...)` and `o()`, and its `initView` has a pointless self-assignment and redundant casts. The refresh listener and the frame loading layout use the same unreadable names. I'd like this code to use the list widget's descriptive API so it can be read and maintained, with no change in behaviour.

In `initView`, `pullListView.a(...)` is called three times with different argument types. Overload resolution picks the adapter setter, the item-click setter or the refresh-listener setter, so a reader has to look up each argument's type to know which one is meant. `bluetoothManager = bluetoothManager` is a no-op right after the manager is obtained, and the `(View)` casts around `findView` add nothing, probably because `findView` already returns a View or is generic. I'll call `setAdapter`, `setOnItemClickListener` and `setOnRefreshListener` directly, drop the self-assignment and the casts, and keep the `TextView` and `PullToRefreshListView` casts, since those still narrow the type.

This only works if the pull-to-refresh library exposes these names. So `RefreshListener` has to implement the named two-way refresh interface with `onPullDownToRefresh` and `onPullUpToRefresh`, and call `onRefreshComplete`. `FrameLoadingLayout` needs the matching hook and field renames, and its frames and styleable have to come from `R`. Other callers of the old names still need a check. A test should confirm that the list gets the adapter and both listeners, and that a pull-down clears `deviceList`, resets the selection to -1, restarts discovery and completes the refresh.